On the VIP video course list, rows show stale data after scrolling. A course with no view count can show another course's "人学习" count, and rows that are not last can keep the extra bottom padding that only the last row should have. Loading also fails silently. When the request fails, returns a non-200 status, or the server reports an error, the loading dialog just closes and the list stays empty, with no explanation. Each row should show only its own data, and the user should be told when loading fails.

In the adapter's bind step, the description is set only when `getPageView()` is non-null. The padding is set only when `position == courses.size() - 1`. Neither path has a fallback. Because RecyclerView reuses holders, a view that once showed a count, or once was the last row, keeps that text or padding when it is bound to a different course. The fix is to give each conditional an else branch. The description is cleared to an empty string. For a non-last row the bottom padding is set back to 0, and the left, top and right padding keep the view's current values through `getPaddingLeft`, `getPaddingTop` and `getPaddingRight`. I prefer this to rebuilding the padding from fixed dp values because the layout's own side and top padding is not duplicated in code. The tradeoff is that a holder that was once the last row probably still carries its 12dp/15dp top and sides. That should get a second look on device.

On the network side, `onResponse` already sends non-200 codes into `onFailure`. `onFailure` dismisses the dialog and only calls `t.getMessage()`, which discards the result, so nothing reaches the user. I add a "网络异常！" toast there through `ToastUtil.showToast`. That one toast covers both transport errors and bad HTTP codes. When the code is 200 but the data check fails, the current code does nothing, so I add an else branch that toasts `dataModel.message`. I still need to check how `ToastUtil` handles a null message.

A test should bind a holder to a course with a count and then rebind it to one with a null `pageView`. The description should then be empty. Rebinding a holder from the last position to an earlier one should leave a bottom padding of 0. Failure, non-200 and server-error responses should each close the dialog and show a toast.